The shared media screen in the profile package no longer compiles. Its theme imports (brandColor, tgBg, tgSecondary, tgText) don't match the colour names the theme package now exposes. The screen needs to build again and look the same, with its code left as is. The other profile screens have the same problem.

The file imports brandColor, tgBg, tgSecondary and tgText from app.ui.theme. The theme package probably now exposes these colours as Brand, TgBg, TgSecondary and TgText, so the lowercase imports no longer resolve. I could rename every use in the composables. Importing the capitalized names with the old lowercase names as aliases is smaller, though, and leaves the UI code alone. I'm doing the same in the group admin, invite link, profile and channel stats files. There is one edge case: any lowercase name the file uses that has no aliased import would still fail, so I need to check the whole file.

I'm also adding a file-level JvmName of SharedMediaKt. This fixes the generated facade class name no matter what the file is called, which probably matters to whatever refers to that class. The check is that the package compiles and the screen still shows the brand, background, secondary and text colours as before.